ApiClient exposes its JSON parser through an unclear wrapper (T3.c_2), so every caller has to reach through `.real` or call a cryptic `a(...)` method. The same wrapping appears in DeviceInfo's `logger`. Callers should use the plain kotlinx.serialization `Json` instance directly, with the same lenient `ignoreUnknownKeys` behaviour, so the parsing code reads clearly.

Right now ApiClient.json is `T3.c_2(Json { ignoreUnknownKeys = true })`. Callers unwrap it in two ways. Some reach `.real` before calling parseToJsonElement, decodeFromString or encodeToString. Others call an unclear `a(serializer, text)`. In this file, DevicePoller's `status` and UpdateService's `checkForUpdate` both go through `json.real`. The wrapper adds nothing the parsing needs, and the unclear name hides what is happening. I'm making `json` a plain `Json` and dropping `.real` everywhere it appears.

Because the configured Json keeps ignoreUnknownKeys, decoding behaviour should be unchanged. Both helpers still wrap the call in runCatching. An unparseable poll answer still yields a null status, and a failed update check still returns null.

Other callers have to change too. Those include ApiClient's own helpers and requestDeviceCode, which moves from `a` to decodeFromString. The Java RequestTask changes its local type to Json. DeviceInfo.logger and PlaybackPreferenceSetter's locals become Json as well. Other unshown users of `.real` or `T3` probably exist and still need a look. A test should decode a poll reply and an update payload that carry extra unknown fields.